Preference helpers are scattered across several packages under different names (saveString, putString, saveInt), and each caller imports its own copy. Skin unlock state, history and collections should all go through one shared helper that writes to a single preferences file, so stored values stay consistent.

Right now SkinManager imports AppUtils from util and persists unlockedSkins by calling saveString under "unLockSkinList". Other callers use different copies of the same idea. CollectManager uses util.AppUtils.putString, ShowTranslationResult uses app.util.AppUtils.putString, and the font-size listener uses utils.AppUtils.saveInt. Because the copies are separate, each could be writing to its own preferences file. I am consolidating them into app.common.AppUtils, which has one putSp(context, key, value) that switches on Int versus String, and a matching getParam that reads from the same file. For SkinManager that means swapping the import and calling putSp with the same key and the same JSON array of names.

I could keep a per-type name like saveString, but one entry point that takes a value of type Any keeps every caller identical. The cost is that a non-Int value is written with toString. That is fine here because the value is already a Gson string. Whatever reads "unLockSkinList" probably still needs checking, so that it reads from the same preferences file, uses that key and parses a string list. A test should save two skin names and read them back through getParam under "unLockSkinList".